SignInRequest and the other parcelables still write their fields through the util.CommonUtils helpers rather than the standard SafeParcelWriter API. The serialization of SignInRequest (version under field id 1, payload under id 2) should use SafeParcelWriter directly. This keeps it consistent with the rest of the codebase and with what the readers expect. The wire format should not change.

Today writeToParcel in SignInRequest opens a header with CommonUtils.beginHeader. It writes version as an int under id 1 and the payload as a parcelable under id 2, then closes the section with finishParcelSection. It swallows SafeParcelWriter$ArrayOutOfBoundsException and zai$ParseException. The code already catches SafeParcelWriter's exception, so moving to SafeParcelWriter itself is the natural step. I'll use beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. Keeping a wrapper class in between adds nothing. The parcelable call now takes an explicit fifth boolean, and I pass false. I believe that matches how the old wrapper treated a null payload, but I still need to confirm that in CommonUtils.

The field ids and their order stay as they are, as do the try/catch structure and the empty catches. The other parcelables that use CommonUtils get the same treatment: ResolveAccountResponse, StatusResult, ResponseInfoParcel, IntParcel, IntParcelable and IntPairParcelable. After that, CommonUtils may have no callers left, which I should check. A test should round-trip a SignInRequest through its creator, with a non-null and a null payload, and confirm version and payload come back unchanged.